The name-color code in ModInfoContent still uses an opaque type, `oh0`, and reads its field `a` to get the parsed hex color. That is hard to read and is out of step with the standard Compose graphics types now used across the UI. The parsed color should use the standard Compose `Color` type.

In ModInfoContent, the caseIndex 0 branch takes an optional hex string and passes it to `StatTilesKt.parseHexColor`. It keeps the result in a variable of an unclear type `oh0` and takes `parsed.a` as the long `nameColor`. If nothing parses, it falls back to `ColorPalette.textPrimary`. The sibling files are moving to real Compose APIs: `Color`, `ColorKt.Color`, `RectangleShape`, `ClipKt.clip` and `Painter`. So `parseHexColor` probably returns `androidx.compose.ui.graphics.Color` now, or needs to, and I should check its signature.

The fix is small. I import `Color`, type `parsed` as `Color`, and read `parsed.value` to get the packed long that `nameColor` expects. The null check and the `textPrimary` fallback stay as they are. A test should show that a valid hex string produces the same `nameColor` as before. It should also show that a null or unparseable string still falls back to `textPrimary`.